Screens being moved onto Market components describe the radial activity indicator with a `label` argument that is read out to accessibility services. The indicator has no parameter by that name, so those calls fail to compile. They should work, and the indicator's spoken description should be the label text.

The existing MarketRadialActivityIndicator accepts a `contentDescription` argument, alongside `modifier` and `style`. Callers writing `label = ...` have nowhere to send that text. Renaming the existing parameter would break current callers. I'll add a thin overload instead, with a required `label`, plus `modifier` and a default `style` taken from the stylesheet's radialActivityIndicatorStyle. It forwards `label` as `contentDescription`. Other components are getting the same kind of name-matching overload, for example the banner's body/header form and the section header's title and label forms.

I give it its own `@JvmName` to keep its JVM name apart from the existing function. Because `label` is a non-null String with no default, a call with no arguments still resolves to the original overload, so there is no ambiguity. The overload only sets the spoken description and draws no text. Callers place visible text themselves, and the KDoc says so. A test should check that the node's content description equals the label and that the default style matches the stylesheet's own.